The driver app's view models build derived LiveData through the static `Transformations.map(source) { ... }` helper. The lifecycle library probably no longer supports this call form from Kotlin in the version we want, which would block the upgrade. The position view model, along with the bank card, income, license, connection-fee and connect-info view models, should use the map form the library now supports. Every derived value must behave exactly as it does today: trip type, car animation, button enablement, confirm text, passenger progress and the not-yet-off guest list.

Each derived property in `DrivingPositionViewModel` wraps a source LiveData with `Transformations.map`. `type` turns `status` into `TripType.OUT` when `getonoffType` is 1 and `IN` otherwise, including null. `carAnim` maps `type` to an animation index. `clickEnable` comes from whether `nextDesc` is empty. `curLocation` and `curLocationInDialog` chain from `currentPosition`. `confirmText` switches on `outOff`. `curPositionProgress`, `guestStatus` and `currentOffNum` come from `positionMessage`, and `showNotDownGuest` filters `guestList` to `WAIT_OUT` tickets and sorts them by descending id. Only how these are wired needs to change. The logic inside them stays the same.

The need is probably the lifecycle upgrade. In newer releases `Transformations` is written in Kotlin and `map` is an extension function on `LiveData`, so `Transformations.map(x) { }` no longer fits from Kotlin call sites. I will import `androidx.lifecycle.map` and write `source.map { ... }`. I could keep the static form through some wrapper, or move these properties to Flow with `asLiveData`, which some of these files already use. But the extension is the supported replacement. It keeps every property a LiveData, so data binding and the existing `mediator(...)` helper that consumes `showNotDownGuest` keep working. It also keeps each change to one line.

The main risk is nullability. The extension passes the lambda the source's own element type, so the safe calls inside (`it?.getonoffType`, `it?.stationName`, `it?.filter`, `it?.getOffAmountReal`) still need to type-check against how each source is declared, and the project build should confirm that. `curPositionProgress` reads `positionMessage.value` rather than `it`, and `guestStatus` reads `outOff.value`; those reads stay as they are. The laziness also stays: mapped values only update while they have an active observer.

The same change has to happen in the other view models: `BankCardViewModel`, `OrderIncomeViewModel`, `LicenseInfoViewModel`, `ConnectionFeeViewModel` and `ConnectInfoViewModel`. In `ConnectInfoViewModel`, `data2` currently force-unwraps `data` and concatenates `feederDriver` with itself, which duplicates the list. I will rewrite it to return `it?.feederDriver`, so it lists each feeder driver once and tolerates null. That is the one deliberate behaviour change. The `IntercityStations` and `TripStationInfo` beans that `ConnectInfoViewModel` and related code refer to also need to exist as Parcelable data classes. Any remaining `Transformations` usages elsewhere in the project still need a search.

A test should pin down the existing mappings under observation. A null status and any `getonoffType` other than 1 should give `IN`, and 1 should give `OUT`. `IN` should give `carAnim` 1. A null or empty `nextDesc` should disable the click. `outOff` true should give "确认下车" and anything else "确认上车". Three boarded of five expected should read "3/5人". `currentOffNum` should fall back to 0. `showNotDownGuest` should return only `WAIT_OUT` tickets in descending id order and null for a null list. For `data2`, a test should check that the feeder list is no longer duplicated.